On the Google map screen, pressing the centre button moves the map to the device's position and fills the search field with that position's address. The address comes out incomplete. The last address line is always dropped, and an address with only one line leaves the field empty. For a place whose address is "Stephansplatz 1" / "1010 Wien", the user sees only "Stephansplatz 1". The field should show every line of the address, joined with ", ", so the user can read where they are. The venue screen tests should prove this.

getAddressString in GoogleMapsActivity builds the text from an Address. It loops i from 0 while i < getMaxAddressLineIndex(), and it adds ", " while i < max - 1. Android's getMaxAddressLineIndex returns the index of the last line, not the number of lines. So the loop stops one line early. With two lines (max index 1) only line 0 is used. With one line (max index 0) nothing is appended at all. The comment above the loop even records the "0 or negative gives empty" behaviour, so the wrong bound was written down as if it were intended.

The fix is to treat the value as an inclusive bound. The loop runs while i <= maxAddressLineIndex, and the separator goes after every line except the last, so the condition becomes i < maxAddressLineIndex. Both conditions have to move together. If I only widen the loop, the output lacks the ", " before the last line. An address with no lines returns -1, so the loop body never runs and the result is still an empty string. That edge case is unchanged. I also rewrite the comment to say the bound is inclusive and that only a negative index gives an empty result.

I could build the string another way, for example by counting lines with a null check on getAddressLine. That would just hide the same off-by-one. The minimal, correct reading of the Android API is the inclusive bound, so I keep the StringBuilder loop as it is and change only the comparisons.

The test belongs in the venue screen test, where the map screen's centre button is already clicked after the LocationManager shadow is given a last known fix. Robolectric's real Geocoder will not give a predictable answer, so I register a Geocoder shadow, GeocoderOfTest, next to ZoomButtonsOfTest in @Config. Before the click I clear its static answer list and add one Address in Locale.GERMANY with two lines, "Stephansplatz 1" and "1010 Wien". After idling, the test asserts that the searchText field holds exactly "Stephansplatz 1, 1010 Wien". A two-line address catches both halves of the bug: the missing last line and a wrong separator. The click probably reaches getAddressString through a geocoder lookup and a write to searchText, and I still need to check that path. Clearing the list first keeps an earlier answer from leaking in.

This test class also needs restructuring. The tracks screen's backend keeps static state, so starting TracksActivity again for each of several test methods is fragile. I merge the checks into one test that starts the tracks screen once. It covers the venue name and view controller, saving the Google screenshot, saving the OSM screenshot, and then the about screens, which become a private helper. The test ends by asserting the tracks screen is not finishing. Because of this, the ActivityController field and its pause/stop/destroy teardown are no longer needed. The tracks activity is kept directly from setup().get(). Teardown destroys the service if there is one and then calls ApplicationState.reset(), so static state does not carry into other test classes.

The Address and Locale imports come in for the test, and the ActivityController import goes out. The new shadow class itself has to exist in the test sources with its static answer list.